In the stock checklist, an item whose unit price has decimals, such as "2.50", shows no correct subtotal. Instead it keeps whatever text the recycled row showed before, often another item's subtotal. Decimal prices should multiply correctly, and an unparseable price should show a blank subtotal.

In the adapter's bind method, the subtotal is computed with Integer.parseInt on item.getCost() and multiplied by item.getCount(). Any price with a fractional part makes parseInt throw. The catch block only logs through AppLog.logException and never touches subtitleView. Because RecyclerView reuses view holders, that text view keeps the subtotal of whichever item was bound there before, so the wrong number appears. I want to parse the price as a BigDecimal and multiply by BigDecimal.valueOf of the count. That keeps the price's scale, so "2.50" times 3 prints "7.50", and it avoids the rounding noise a double would add. I also want to explicitly set empty text in the catch.

Formatting follows BigDecimal's toString, which probably matters for prices with many digits or exponent notation. That is worth a look if the data can contain them. A null cost would also throw and blank the field, which is fine. Tests should cover "15"×3 → "45", "2.50"×3 → "7.50", and a non-numeric price rebinding a holder that previously showed a value, which should leave it blank.